The drone control screen is full of bare numbers. The joystick axes are scaled with 0 and 255 and re-centred to 128. The flight buttons gate on armed states written as 0 and 2. The unlock button's tag is set to true or false while the rest of that handler talks in named states. Readers cannot tell what these values mean without a comment, and a change to the protocol ranges would mean hunting down every literal. I want the handlers to read in terms of named ranges and drone states, with exactly the same behaviour on the wire and on the buttons.

The joystick runnable builds four stick values: throttle and yaw from the left stick, roll and pitch from the right. Each one is scaled with getYValue or getXValue over a literal 0 to 255. When btnOffStatus equals DRONE_STATUS_OFF, all four are forced to 128, which a comment explains is the midpoint. The values then go into FlyControlBean through setThro and its siblings. So FlyControlBean is the class that owns what these axes mean, but the caller carries the numbers.

The button handlers have the same habit. btn_fix and btn_flip act only when DroneStatusBean.getArmed() is 0. In the btn_up branch, takeoff is sent while getArmed() is below 2 and landing only when it equals 2. A few lines further down, the unlock handling already compares against DroneStatusBean.DRONE_ARMED_LOCK and DRONE_ARMED_UNLOCK. That makes the raw 0 and 2 stand out as the same concept written two ways. The same unlock block also stores true or false in btn_unlock's tag, while the class uses DRONE_STATUS_* names for button states elsewhere.

I want the ranges to live in FlyControlBean, with per-axis min, max and mid values: THRO_MIN_VALUE, THRO_MAX_VALUE, THRO_MID_VALUE and the same for yaw, roll and pitch. The runnable then only reads them. One shared 0 to 255 pair would be shorter. Per-axis names cost little, though, and they keep each channel's limits next to the setter that consumes it, so a future axis with different bounds needs no change here. For the armed checks I use DroneStatusBean.DRONE_ARMED_LOCK and DRONE_ARMED_FLYING rather than a local alias, because the bean that parses the armed field should own its meaning. I also rewrite the comments so they describe locked, unlocked and flying instead of repeating the numbers.

The constants have to equal the old literals exactly. That means 0, 255 and 128 for every axis, and probably 0 for locked and 2 for flying; the "不等于0" log next to a DRONE_ARMED_LOCK check suggests locked is 0. The takeoff gate keeps its less-than comparison against DRONE_ARMED_FLYING. That only works if locked and unlocked are numerically below flying, so I should confirm the ordering where the constants are defined. The unlock tag is the riskiest part. Switching from Boolean to DRONE_STATUS_UNLOCK or DRONE_STATUS_LOCK changes the tag's runtime type. Every place that reads btn_unlock's tag, including any cast, and any place that initialises it, still needs a look so all of them agree. Otherwise a cast will fail at runtime.

The same clean-up belongs in the neighbouring classes. The guided-mode sleep times of 80 and 30 in the status and map activities become named slow and normal values on FlyControlBean. The sys_type cases 131, 132, 139 and 140 in the receive callback, and the 0x8B and 0x8C checks in DroneStatusBean, become message-id names on BaseBean. The camera switch tag of 0 and 1 becomes picture and video names, and the permission check compares against PackageManager.PERMISSION_GRANTED. Each of those needs its constant to match the old literal, for the same reason as here.

A test should pin the behaviour rather than the names. With the panel off, all four axes sent must be 128. At full deflection, each axis must reach 0 and 255. Takeoff must fire for armed states 0 and 1 but not 2, and landing only for 2. fix and flip must do nothing unless the drone is locked. It should also check that the unlock button's tag round-trips through its reader without a ClassCastException.